When ChooseDocumentTypeActivity launches the screen for extra document information, it passes a raw hex literal as the intent flag. A reader cannot tell what that number means or check it. The launch should say plainly which behaviour it asks for, with the same effect at runtime.

In startAdditionalInfoActivity, the intent for DocumentAdditionalInfoActivity gets addFlags(0x00010000). That value matches Android's Intent.FLAG_ACTIVITY_NO_ANIMATION, so the screen opens with no transition animation. The bare number hides that intent. A maintainer has to look it up to find out what it does, and a typo in a hex literal would pass review unnoticed.

The fix is to swap the literal for the named constant Intent.FLAG_ACTIVITY_NO_ANIMATION. It has the same value, so runtime behaviour does not change. The job_id, UPDATED_DESTINATION and UPDATED_DESTINATION_ID extras stay as they are. I keep the constant inline rather than adding a local alias, because the framework name already says what it does. Other launches in this class may still use magic numbers and are worth a look separately.

There is no logic change to test. At most, a test could check that the launched intent's flags include FLAG_ACTIVITY_NO_ANIMATION.